Several DAO and utility methods keep an extra local variable whose only job is to hold a value for one line before it is returned or assigned. In the charge-records DAO, the two methods that compute how many days have passed since the last charge and since the last fuel record each declare a result variable, set it, and return it at once. This is cleanup across the codebase: return or assign the value directly, so the code is easier to read and lint warnings about redundant locals go away. Behaviour must not change.

In both day-count methods, the code declares `long result = 0` when the cursor finds a row. It then computes the millisecond difference between now and the scaled DATE, clamping a negative date to 0 first. It assigns `timediff / (24 * 60 * 60 * 1000)` to `result` and returns it. The initial 0 is never read, and the variable adds nothing. I'll return the division expression directly. The integer division still truncates to whole days. The -1 path for no matching row, and the fallthrough to 0 after a logged SQLException, stay as they are.

I am not folding `timediff` or `chargedate`/`fueldate` into one expression. Those locals carry comments and the clamp step, so they help the reader. Only locals that exist purely to be returned or assigned on the next line go. That keeps the edit mechanical. The same pattern appears elsewhere and gets the same treatment: the cursor in ChargeRecordsDao, the IntentFilter factory in the broadcast receiver, the two conversions in ConvertUnitsUtil, and the KilometerReading construction in the km-readings DAO, where the new object is assigned straight to the entity's `reading` field or returned.

Since nothing should change in behaviour, any test should confirm that results match before and after. For a record one day plus a bit old, the method should return 1. A row with a negative DATE should still be treated as 0. When no row exists, the method should return -1.